When several requests from the same session hit the redirect-data store at once, they can each create their own map and overwrite one another, and the shared map is not safe for concurrent use. Redirect data gets lost. The store should hold one shared map per session that concurrent requests can use safely.

Today `RedirectSupport.get` reads the session attribute and, if it is null, puts a fresh `HashMap` into the session. Two requests racing on an empty session can both see null and each set a map. The later one replaces the earlier, so anything written into the first map is dropped. Even once one map exists, parallel puts and gets on a plain `HashMap` are unsafe.

I make the method `static synchronized` so the check-and-set runs as one step. That lock is on the class, so it serializes every session, but the critical section is tiny. Locking on the session object instead is tempting, but containers may not return the same instance each time. For the map I use `Collections.synchronizedMap`, not `ConcurrentHashMap`, which rejects null keys and values that callers might probably store. Iteration over the returned map still needs external locking, so its callers need a look. A test should call `get` from several threads on one session and assert they all receive the same map instance.